The spot search screens reach their data through helpers that are hard to follow. Address lookups and region suggestions call fetchSpotsByName and fetchSpotsByRegion from app.dratabex. Other searches and the 350 ms debounce go through n6.z_2.w and n6.z_2.e, whose meaning is unclear. I want these screens to use plain kotlinx coroutines for context switching and delays. Lookups should run on the same background dispatcher and through the same fetch task as the Java fetchAddress and fetchPlace helpers. That keeps the screens readable and keeps both paths from drifting apart.

Here is what the file does today. searchByName and searchByRegion set a busy flag on addressState and clear resultsState. They then call n6.z_2.w with n6.f0_2.b and a task object, which is ApiRequest for names and StringIntLambda for regions, and cast the result to a list. lookupByName and lookupByRegion call fetchSpotsByName(query) directly and treat a null result as "address not found". debouncedSearch waits with n6.z_2.e(350L), then bails out if the text changed in the meantime. Otherwise it calls fetchSpotsByRegion and clears the loading flag in a finally block.

The problem is that the meaning of the n6.z_2 helpers is unclear, and so is the app.dratabex import. Reading the call shape, w takes a dispatcher and a suspend block, which is withContext, and e takes milliseconds, which is delay. The direct fetch calls don't name a dispatcher at the call site, so it is unclear where the network work runs. On the Java side, SpotScreensKt.fetchAddress and fetchPlace already wrap a fetch task in withContext on DispatcherPool.io, with mode 1 for address and mode 2 for place. That task is moving to app.event.ApiFetchCoroutine.

My plan is to import withContext and delay from kotlinx.coroutines and swap them in one for one, keeping n6.f0_2.b as the dispatcher. I won't route through a Kotlin wrapper around fetchSpotsByName. Instead I construct ApiFetchCoroutine inline, mode 1 for the two lookups and mode 2 for the debounced suggestions, the same way the Java helpers do. That puts the dispatcher choice in plain sight. The region search task also moves from StringIntLambda to AppTaskContinuation. Each task object needs a cast to suspend CoroutineScope.() -> Any? so withContext accepts it, and the result casts to List or q5.e_2 stay as they are. The startup login code gets the same treatment, and the Java import moves from event.BackgroundRequest to ApiFetchCoroutine.

Behaviour to watch first. The early return when normalized equals the current input must stay. So must the post-delay recheck against loadingState, and the finally block must still reset errorState when the fetch throws. Because kotlinx delay is cancellable, a superseded debounce coroutine that gets cancelled stops during the wait and never fetches. The null check on the lookup result is unchanged, so the Romanian "address not found" message still appears. lookupByRegion keeps the address mode it used before. Whether it should use mode 2 is worth a separate look, not something to fold in here.

Tests should check three things. First, a debounced query fetches only after 350 ms of virtual time, and a text change during that window produces no fetch. Second, the loading flag returns to false even when the fetch fails. Third, the lookups use mode 1 and the suggestions use mode 2, and a null lookup result still shows the not-found message. It would also help to assert that the fetch runs on the background dispatcher rather than the caller's.